The make-booking tests leave parts of the booking form unchecked. Nothing confirms that a custom booking duration picked in the time dialog reaches the server. Nothing covers a booking made only for a resource, such as a forklift, on the resource tab. The end-of-booking test also assumes "view booking" opens the details as soon as the reference lookup has been requested. In fact the page only says it is still looking until the lookup answers, so the test can fail at random. These paths should be pinned down so regressions surface reliably.

Today chooseTime only opens the time selector, picks a time slot and presses done. aNewBookingGoesThroughBothStepsAndTheServerHoldsIt checks vehicle details, submittal name, check-ins and the checklist answer on the stored booking, but never the duration. After submitting, it waits until the server has seen a request for scan-qr-code/?search= with the reference. It then clicks see_details once and expects nextStarted(home) to carry the booking. A request being received does not mean its answer has come back and been applied. Until then "view booking" only reports that the booking is being looked up, so that single click can start nothing.

For the duration I will give chooseTime an optional duration argument. When it is present, it picks the value from duration_selector in the times dialog before picking the time. Existing callers keep working unchanged. The main test passes "00:30" and asserts that customBookingDuration on the stored booking is "00:30".

For the details, I will stop waiting on the request log. Instead I click see_details inside the waitFor loop and poll shadowOf(home).nextStartedActivity until an intent appears, keeping it in a local. This ties the wait to the thing the user sees: the button finally opens the details. I considered waiting for the lookup's response instead, but that depends on internals, while retrying the click matches the real behaviour. Repeated clicks before the lookup lands should only show the message again, so nothing stray starts. The assertion then reads bookingDetailObject from the captured intent and compares its bookingRef with the reference.

The new resource-only test selects the second tab of tab_layout, picks "Forklift" and chooses the 10:00 - 11:00 slot. It asserts that a GET to /api/resource/quantities/ was made, then goes through step two and submits. On the stored booking it expects isResourceOnlyBooking to be true, resources to be exactly [1], and timeslot to be 3. That means the slot was taken from the resource's times, not the delivery ones. The fake server probably needs a Forklift resource with id 1 and a 10:00–11:00 slot with id 3, which I still need to confirm.

Two shared changes in the base class support this. Because the loop keeps clicking and the server answers on other threads, I raise the waitFor limit from 10 to 30 seconds. Material's SnackbarManager is also a JVM-wide singleton. A snackbar left showing by an earlier test is only released after its dismiss animation, which never runs under Robolectric, so it would block later snackbars such as the "still looking" message. A @Before hook clears its private snackbarManager field through reflection, so every test starts with an empty queue.